The data binding classes compare variable ids and notify property changes against hard-coded integers such as 48, 110, 20 and 31. If the generated variable ids shift, these bindings quietly ignore or misroute variables. Every binding should follow the project's generated ids instead.

Today ItemHomeMatchBindingImpl.setVariable checks for the literal 48 and then casts to MatchInfo for setInfo. setInfo then sets its dirty bit and calls notifyPropertyChanged(48). The only link between 48 and the "info" variable is a comment. If the project's BR numbering changes, for example because a variable is added that sorts before "info", then setVariable(BR.info, …) returns false. The listeners then get a stale id. The same pattern recurs for click (20), viewModel (110) and funRoomInfo (31) in sibling bindings.

I'll import com.bravatro.hanhan.BR and use BR.info in both places. Using the symbolic constant is better than just re-checking the numbers, because the compiler then keeps them in sync. One sibling uses the fully qualified BR.viewModel rather than an import, and that works equally well. The outdated "48 is the id" comment will need another look. A test should assert that setVariable(BR.info, matchInfo) returns true and that a property-change callback fires with BR.info. Other binding classes probably need the same treatment.